The test-state codes are scattered as bare integers (1, 2, 3, 4, -1, and 10 for LED control on the standing long jump auto-check), so readers have to guess what each number means. Every state check and assignment should use named codes, with no change in behaviour.

Right now the standing long jump auto-check controller uses the literal 10 to mean "LED command pending". It appears in the send loop's switch case, in the 0xff ack handler (which only treats the ack as LED confirmation when state is 10), and in the LED request method that sets state to 10. The fragment also calls setTestState(10) from its LED buttons. The other controllers compare against 2 and assign 3, 4 or -1 in the same opaque way. The Status codes in ProIml probably already name START, TESTING, NEXT_START, END and FREE. There is no name for 10 yet, so I'll add LED_CONTROL there and replace every literal.

LED_CONTROL must keep the value 10. It also has to be a compile-time int constant so it can serve as a switch case label. The mapping has to be exact: 2 becomes TESTING, 3 NEXT_START, 4 END, -1 FREE, 1 START. Otherwise finish detection changes silently. I'll also grep for any remaining bare state literals in files I haven't touched yet. A test should check two things. After an LED request, state equals LED_CONTROL. A 0xff ack moves state to TESTING and clears ledCommand only while in that state.